Each time a new chat configuration arrives, the one-time chat setup runs again: the shortcut bar, the speech-to-text mode and the first status switch. This closes whatever panel the visitor currently has open. The setup should run only for the first configuration received.

In the config-update path, updateFuncsInPlus(true, false) rebuilds the plus functions every time. After that, a synchronized block checks whether mIsFirstUpdateOfConfig is false and, if so, does the one-time setup. That includes initFuncShortcut when functype is 0, the STT mode and the first status switch. The existing comment even notes that this method never changes the flag. So unless something elsewhere sets it, which I still need to check, the guard stays false and the setup repeats on every config push. The status switch is probably what closes the open panel.

The fix is to set mIsFirstUpdateOfConfig to true inside the guarded block, while still holding the lock, before the setup runs. That makes the check and the set atomic and stops two overlapping updates from both running the setup. The flag's name reads oddly because true means "already done", but I'll keep it rather than rename it. I'll update the comment to match. I also need to check whether anything resets the flag, for example on reconnect. A test should deliver two configs and verify that initFuncShortcut and the status switch run only once while the plus functions are still rebuilt both times.